Popup setup in the VIP member order flow imports the popup options class under the unclear alias `c_2`. The same class appears under other aliases elsewhere, such as `PopupOptions`. Readers cannot tell what `c_2()` builds. The class should be referred to by its real name, `PopupInfo`, so the code is readable and consistent across files.

`OrderInfoObserverJob` imports `com.lxj.xpopup.core.PopupInfo as c_2`. It then builds popup options with `c_2()` in two branches: one before the WeChat pay image popup, and one before `PreOrderPopup`. Each time it sets flags like `a`, `b` and `e`. The alias hides the type. Other classes alias the same class differently, some as `c_2` and some as `PopupOptions`, so the name says nothing. I'll drop the alias and use `PopupInfo` directly. I won't invent a third alias, because there is probably no clash with another `PopupInfo` import in this file.

Behaviour does not change. It is the same class and constructor, and the flag assignments stay as they are. The flag names are still terse letters, but renaming them is outside this cleanup. The sibling files that alias `PopupInfo`, `ToastUtils`, `CRouter` and others get the same treatment so the codebase agrees. There is nothing new to test beyond a compile and a quick check that both popups still open with the same options.